The archive player no longer fits the classes around it. It calls canvas, layout and monitor methods by names those classes do not provide, so it fails to build. The small helper classes split out of it, the focus handler among them, call static entry points on the player that do not exist. Locking the player also appears to ask the monitor for the wrong thing: it should lead to a password prompt, since a new password comes back through setPassword. The player should build, lay out and redraw as before, and locking should ask for a password.

The player does its work in a few places that reach into other classes. On each frame in the run loop, once rawData is present, it asks videoCanvas.prepare whether the size changed, decodes the frame, and rebuilds the canvas if it did. In onComponentResized it checks the static VideoPanel.isReady(videoCanvas) and then calls the instance method videoCanvas.rebuild(). The layout setup adds frameList, dateField, buttonBar, videoCanvas and infoPanel to controlPanel, and controlPanel to the player, each through ErrorLogger.gridConstraints. lockPlayer sets stopped and calls monitor.getNoteText(this).

These call sites no longer match their targets. The layout helper in ErrorLogger is now constraints, with the same eleven arguments in the same order as the GridBagConstraints constructor, so the calls keep their arguments and only change name. The readiness check on the canvas is already a static call on VideoPanel, and I am making the rebuild static too, so both places that rebuild will call VideoPanel.rebuild(videoCanvas). I still need to confirm that VideoPanel exposes rebuild that way and that it does what the old instance method did. I could add an instance rebuild back onto the canvas instead. But the readiness check is already static, so this style keeps the two calls next to each other consistent.

lockPlayer is a real behaviour fault, not just a rename. Locking should end in a password prompt, because setPassword(newPassword, time) sits right below and is what the answer feeds. Asking the monitor for note text is probably the wrong dialog. I will call monitor.requestPassword(this) and keep stopped = true before it. I need to check that the monitor class has requestPassword with that receiver type.

The helper classes need a way into the player's state. FocusHandler already calls ArchivePlayer.logErrorStatic and logStatusStatic, and other helpers probably call the arm, zone and scaling ones. So I am adding package-level static methods that take the player as their first argument. Some just forward to instance methods: setError through logErrorStatic, logStatus, sendArmTarget, sendArmState and sendZoneArm. Others get and set fields: ready, scaleFilter and filteredSource. I am not widening the fields themselves. The static forwarders keep access inside the package, and they match how the helpers are already written. logErrorStatic forwards to setError, not to a method named logError, and the names should stay as the helpers spell them. In FocusHandler, the status text on focus gain formats state.frameDate rather than state.date. That matches the run loop, which already formats frameDate for the same status line.

For edge cases, the resize path must still do nothing when the canvas is not ready, so only the rebuild call changes and the isReady guard stays. In the run loop, rebuild must still happen after decodeFrame and only when prepare reports a resize. The scale filter and filtered source setters must allow null, because helpers may reset them. The getters should return the same objects without copying.

A test should check that each layout call produces GridBagConstraints with the given grid position, span, weights, anchor, fill and insets. It should check that lockPlayer leaves the player stopped and calls requestPassword on the monitor with the player. It should check that each static accessor reads or writes the matching field, or forwards to the matching instance method. It should also check that a resize with a canvas that is not ready does not trigger a rebuild.